The live-room gift package panel no longer builds against the current dialog base class, gift pager adapter and gift model. Those now expose gravity, dim, animation style, listener, gift list, item height and local send count as Kotlin properties rather than getter and setter methods. The panel must compile again and behave exactly as before. It should dock to the right with the share-dialog animation in landscape and to the bottom otherwise. It should dim the background, size items the same way, and report the same send quantity.

Right now the fragment overrides getGravity(), isDimEnabled() and getAnimationStyle() as functions. It talks to GiftPagerAdapter through setListener, setGifts and setItemHeight, and it reads gift.getLocalSendCount(). The base dialog class, the adapter and the gift model have moved to property-style members, so none of these overrides or calls resolve any more. The job is mechanical, but it has to keep the runtime behaviour identical.

For gravity and animationStyle, I use overriding vals with custom getters, not vals with initializers. Both depend on activity?.requestedOrientation. An initializer would run when the fragment is constructed, while activity is still null, and would always give the portrait answer. A getter reads the orientation each time the base class asks. If activity is null, the comparison is false and the bottom or portrait branch applies, just as it does today. isDimEnabled always returns true, so a plain override val set to true is fine. The teacher info dialog makes the same move with a getter returning false.

On the adapter side, setListener(this) inside the apply block becomes an assignment to listener. setGifts becomes an assignment to gifts, followed by the same notifyDataSetChanged call. Both setItemHeight calls become itemHeight assignments with unchanged expressions: (screenWidth - dp2px(154)) / 2 - dp2px(14) in landscape and itemWidth otherwise. In the send path, quantity now comes from gift.localSendCount.toString(). I still need to check that the adapter's gifts setter just stores the list and does not notify or copy it. Otherwise the explicit notifyDataSetChanged could double up or work on a stale list. I also need to check that localSendCount keeps the old getter's semantics. Other subclasses of the base dialog and other users of these adapters need the same treatment, as the teacher dialog and hot stock adapter changes show.

A test should pin down that, in landscape, gravity is Gravity.RIGHT and animationStyle is R.style.LiveRoomShareDialogAnimation. It should also check that, with portrait or no activity, gravity is Gravity.BOTTOM, and that isDimEnabled is true. It should check that itemHeight gets the landscape formula or itemWidth depending on orientation, and that the send event's quantity equals the gift's local send count as a string.